Resource normalization for unpacked AAR libraries runs only when the output directory is missing. After AARs are re-unpacked, or after the tool's own normalization logic changes, stale normalized resources are silently reused. Output should refresh when its inputs change, without redoing the work on every run.

Today, when a library has a res directory, its normalized copy goes under work/aar/<lib>/res and is produced by normalizeForAapt1 only if that directory does not exist. So any earlier output, even partial output from an interrupted run, is trusted forever. Unpacking has a similar gap: it loops over the aars into aarRes without clearing what is there, so leftovers from libraries no longer present can linger. My plan is to clear aarRes before unpacking. For normalization, I will write a marker file beside norm once it finishes and compare the marker's mtime against the newest of tools/AndroidRes.java and the aarRes .unpacked marker. Comparing against directory existence alone cannot tell a stale or half-written result from a good one, and a marker written last also handles interruption.

When the check fails, I delete norm and regenerate it. I call createDirectories before writing the marker because normalizeForAapt1 may produce no directory for an empty res tree. newestMtime needs to cope with a missing path. A test should confirm that touching the source or re-unpacking triggers renormalization, and that an unchanged run skips it.